Callers like the distance-search callback and the route-navi launcher have to cast the activity's view model to NavigationViewModel every time they use it. The casts are noisy and fail only at runtime if the type is wrong. Activities should expose their concrete view model type directly, so callers get compile-time typing without casts.

Today DistanceSearchCallback sums the distances in the search result and hands the total to formatDistance. It first casts activity.getViewModel() to NavigationViewModel. The cast is there because getViewModel() is probably declared on a shared base activity with a general return type. OpenRouteNaviLambda does the same cast before reading routeMode. I want getViewModel() to return the concrete NavigationViewModel for these activities, probably through a generic parameter on the base class or a covariant override. Then both callers drop the cast and the now-unused import. Making every caller cast is the alternative the code itself suggests, but a wrong cast only shows up at runtime.

Other files have to change as well. The base activity's signature needs to change, along with LineActivity and NavigationActivity and any other subclasses and callers. Callers that still cast will compile but should be cleaned up. Behaviour stays the same: the sum, the null handling of routeMode, and the travel-view flag for modes other than 1. A test should check that formatDistance still receives the summed value, including 0.0 for an empty list.